The access checker in this Java class depends directly on the Kotlin standard library. It uses Kotlin set construction, string prefix checks and equality intrinsics, and it takes its argument checks from a Preconditions class. This ties plain Java code to Kotlin runtime classes that the module should not have to carry. The goal is to remove that dependency and keep the access decisions exactly as they are: the same argument requirements, the same build-type, brand and device tests, and the same outcome.

checkAccess first requires that validServiceIds is non-empty and that pkgSrc is not 5. Then, for pkgSrc 4 with svcVis 4 on an automotive device running SDK 34 or later, it decides whether the build is eng or userdebug, whether the brand is "google", and whether the device is "seahawk" or "tangorpro" or has a product starting with "gcar_". Today all of this goes through SetsKt.setOf, Intrinsics.areEqual and StringsKt.startsWith with ignoreCase set to false. Those calls are the only reason the file imports kotlin.*.

I am replacing them with small Java helpers that keep the same call shapes: CollectionHelpers.setOf over a String array, ObjectsHelper.areEqual, and a case-sensitive StringHelpers.startsWith. That way each expression reads the same and the logic is untouched. I am also moving the argument checks to ArgumentChecks. Inlining java.util calls would work too, but shared helpers keep the other call sites consistent. Those helpers, and ArgumentChecks, are in other files and still need writing or checking. areEqual has to be null-tolerant, because Build.BRAND could in principle be null. Kotlin's startsWith on a null product would have thrown, so I need to decide whether the helper keeps or relaxes that. The prefix check must stay case-sensitive.

Tests should pin down that each branch still gives the same result. That means exceptions for an empty validServiceIds and for pkgSrc 5, correct matching of "userdebug" and "eng", "google", both device names, and the "gcar_" prefix, and no match for "GCAR_".